The health log list on the daily observation screens shows each entry's name, date, unit and internal database id, but never the recorded value itself. Users cannot see what they logged, such as a temperature or blood pressure reading, without opening the entry. Each row should show the logged value, and the database id should stay out of sight.

Right now the JKRZAdapter in DailyObserveActivity binds four keys, "name", "datearea", "id" and "unit", to the four matching TextViews in jkrz_listview_item. Because no key carries the reading, the row cannot show it. The id TextView gets the database id, which means little to the user. onItemClick on the log tab still reads the "id" key from the row map, so I keep that key in place and only add a "value" key bound to a new daily_observe_jkrz_item_value view. I do not drop the id. The same adapter setup appears in a second activity, and I make the same edit there so both screens agree.

Other parts have to change too. The row layout needs the new value TextView, and the id view has to be set to GONE there. The code that builds each row map has to put "value" into it, or the new view will render empty. The tests should inflate the first row, check that the value view's text is the logged reading ("37.2" or "150"), and check that the id view's visibility is GONE.